Every place in the camera view model that subscribes to an RxJava source goes through a helper on CompletableSubscribers whose name is just `a`. Nothing at the call site says whether it is the plain subscribe-with-handlers form or the form that fills in defaulted callbacks, and the same one-letter name is used differently across the app's view models. That makes the subscription code hard to read, search and review. The call sites should use clear, descriptive names that tell the two forms apart, with each subscription keeping its current handlers, lifecycle registration and behaviour.

In the camera view model, each flow ends the same way: an observable or completable (the open flow, the face-detect flows, the stop, wait, detected, received, finish and finish-all completables, and the o2Ready source) is handed to CompletableSubscribers.a together with a handler such as ErrorHandler, DetectingToggleHandler, WaitStartHandler, StopHandler or FinishAllHandler cast to Function1. This is followed by a null and the trailing arguments 2 and null. The resulting Disposable goes to addDisposable, except for the interval ticker, which is stored in intervalDisposable so scrolling and stopShooting can stop just the sweep.

The trouble is only the name. `a` says nothing, and the trailing `2, null` shows that every call here uses the overload where some parameters are left to their defaults. Elsewhere in the app the same `a` is called with both an error and a success callback and no trailing mask, as in ProductFittingViewModel and ProductViewModel. Two different call shapes share one opaque name, so reading a call means counting arguments to know which one runs. I want the helpers named for what they do: subscribeBy for the form with every handler given, and subscribeBy$default for the form that takes the mask and fills in the rest. Every call in this file has the default shape, so every one of them becomes subscribeBy$default.

One option would be to leave `a` alone and put comments at the call sites, or to wrap it in a local helper inside the view model. Neither helps the other view models, and comments would drift. Renaming at the source and updating every caller keeps one vocabulary across the project. It also lines up with the `bgm.a` calls in CapturePhotoUseCase and GalleryShareTask, which become SubscribersKt.subscribeBy$default. The argument lists stay exactly as they are, so the only thing that changes is which symbol is named. No handler, null placeholder or mask value moves.

The cases that need care are the two calls that pass an extra onNext argument before the `2, null` tail: the interval ticker and faceDetectLive. They still need to resolve to an overload that accepts that many arguments, so I will check the declarations rather than assume. The ticker also has to keep writing into intervalDisposable and not into the shared disposables. Otherwise stopping the sweep would stop everything or nothing. The call that uses `model` rather than `this` for its ErrorHandler should keep that receiver.

Beyond this file, the other callers have to move at the same time, or the build breaks wherever `a` disappears. That includes ProductViewModel, DebouncedEventBus, SplashViewModel, ModifyTryOnSettingsViewModel and ProductFittingViewModel. Each caller should get the name that matches its shape: subscribeBy where both callbacks are passed, and subscribeBy$default where the mask and null tail appear. The helper declarations and any remaining references probably also need a look, so no stray `a` is left.

Since behaviour should not change, compiling is the main check. A test should still pin down that each subscription registered through addDisposable is released when the view model is cleared. It should check that errors reach the given handler (ErrorHandler, StopHandler and so on), and that disposing intervalDisposable stops only the ticker while the other subscriptions stay live.